The biometric unlock coroutine still talks to the prompt and its crypto object through opaque types (r.s_2, Z7.e_2) with a bare method a(...). This makes the encrypt and decrypt flow hard to read and hard to check against the AndroidX Biometric API it actually drives. The coroutine should refer to the real androidx.biometric BiometricPrompt and its CryptoObject, so it matches the callback and the cipher helper that are being moved to the same types. Behaviour should stay as it is.

Today BiometricAuthCoroutine holds a callback field typed r.s_2 and receives it through its constructor. It builds the crypto object as a Z7.e_2 that wraps this.cipherProvider.createCipher(1) for an EncryptOperation or createCipher(2) for a DecryptOperation. Any other operation throws NoWhenBranchMatchedException. It then calls callback.a(promptInfo, cryptoObject). The names are unclear, but their use matches BiometricPrompt and BiometricPrompt.CryptoObject. BiometricAuthCallback is moving to BiometricPrompt.AuthenticationResult and reads getCryptoObject() from it. BiometricCipher.encrypt and decrypt now take a BiometricPrompt.CryptoObject and call getCipher() instead of casting a CryptoState field. If the coroutine kept the opaque types, these pieces would no longer agree.

I am importing androidx.biometric.BiometricPrompt and retyping the field and the constructor parameter. The crypto object becomes new BiometricPrompt.CryptoObject(cipher), and the call becomes callback.authenticate(promptInfo, cryptoObject). I am keeping promptInfo as the ApduCommand it is today, so authenticate has to accept that argument. I still need to confirm that against how the prompt-info type resolves. The mode numbers, the instanceof branching and the catch block for key-invalidation exceptions stay untouched.

Whatever creates this coroutine now has to pass a BiometricPrompt, so those call sites probably need retyping too and are worth a check. A test should pin down two things. First, an encrypt operation hands authenticate a CryptoObject whose cipher came from createCipher(1), and a decrypt operation one from createCipher(2). Second, an exception thrown by createCipher still reaches the existing catch path rather than escaping.